The city travel screens have test coverage for the main page, but the edit screen (CityTravelEditActivity) has none. That screen must not let the user leave with fewer than two travel ways selected. Leaving with too few should keep them on the page and show the "two ways at least" toast. Leaving with a valid selection should hand the checked ways back to the main page as its result. Nothing currently checks either behaviour, so a regression in the guard or in what gets returned would go unnoticed. I want an automated check covering both paths.

CityTravelTest already starts CityTravelMainActivity and checks the trip mode text and the way detail table. It never opens CityTravelEditActivity. That activity shows the ways in a ListView, wayEditList, and each row has a dragCheckbox. On back press it apparently decides whether to finish and packs the selection into a LocalTravelSelect under the extra key "localTravelSelect". Both the minimum-count rule and the returned data are currently untested.

I plan a Robolectric test in the same class. It builds the edit activity with setup() and reads the adapter. It unchecks every row from position 1 to the end, which leaves only position 0 checked, and then calls onBackPressed. The activity must not be finishing, and ShadowToast's latest text must equal the string two_ways_at_least. Next it re-checks position 2 and presses back again. This time the shadow's result code must be CityTravelMainActivity.EDIT_REQUEST_CODE. It is odd that a request code is also used as the result code, but the main activity probably matches on that value, so I pin it as it is.

One subtlety is that I get the rows through getView(i, null, ways), which inflates fresh views rather than the ones on screen. Toggling those checkboxes only matters if their listeners write the checked state back into the adapter's model. The test relies on that, so a failure here could point at the binding rather than the guard. I have to keep that in mind when reading a failure.

For the payload, I expect getWaySelectList to be [1, 3] and getIndexSelectList to be [1, 2, 5, 6, 7]. These values come from the activity's default way data. Position 0 probably maps to way 1 and position 2 to way 3. The index list presumably reflects the detail items tied to those ways. I should confirm both against the default LocalTravelWay setup before relying on them. The test also needs imports for assertFalse, CheckBox, ListView, LocalTravelSelect and Arrays.